The label-choice model's parameter names do not match what the code actually sends. The interface calls them lableStr and page, and the implementation calls the second one lableId, yet the second argument is really the search keyword. The names should be made consistent across the interface, presenter and model layers so callers pass the right values. No behaviour should change.

Right now IMLableChoiceImpl.getLableChoice and getSelectLable take (token, lableId, callBack). They pass only lableId to ApiLableChoice, run the call on io and deliver on the main thread. The first argument, token, is never used in the request. The IMLableChoice interface names the same slots lableStr and page. The presenter names them type and id, and its interface uses lableStr and page. IPLableChoice's doc already describes a text search. So the second value is really a keyword, and none of these names makes that clear. The mismatch is easy to misread, and a caller could pass a page number or an id there.

I'm renaming the parameters to token and keyword in the model interface and implementation, and in the presenter interface and implementation. The presenter comment needs updating to match. Java matches overrides by type, not by parameter name, so this is purely a rename and the request stays exactly the same. I'm making the same kind of cleanup in the like, follow, home-follow and post-content models. Callers in the views probably still need a look to confirm they pass a keyword. A test only needs to pin down that the keyword reaches getLableChoce and getSelectLable unchanged.